In the team detail screen's schedule tab, a team whose matches fit on one short page still triggers a request for a further page. The list should recognise that the first page was the last one and stop asking the server for more.

In the onSuccess callback of TeamDataDetailScheduleFragment, handleMatchPage runs first and sets the end or complete state for the page. Only after that does adapter.getLoadMoreModule().setEnableLoadMore(true) run. Re-enabling load-more probably resets the module's state, which wipes out the end marker, so the list asks for page 2 anyway. The simplest fix is to re-enable first and call handleMatchPage afterwards, so whatever end state it sets is kept. I prefer this to dropping the re-enable, since later pages still need it. ExpertSearchActivity has the same ordering around showResult and needs the same swap.

The existing test only covers a follow-up request carrying page=2. The new test opens TeamDataDetailActivity for team 19 and switches the ViewPager to item 2. It waits for the schedule to render, then probably lets time pass. It then asserts that the last /team/match/ request still carries page=1.